The test host fakes only the HUD on each client frame, so tests cannot see how the mod bends the camera and fog the way the game really renders a frame. The taboo test builds its own fog event by hand, apart from the ticking. I want the host's simulated frames to post the camera and fog viewport events in the game's order and keep what came out. Tests can then check what the player actually sees, for example a yaw the mouse turned between ticks.

Today `Host.tick` runs `server.tickServer()`, posts `ClientTickEvent.Post`, then posts a single `RenderGuiEvent.Post` on a 427×240 `GuiGraphics`. No viewport events are ever posted by the host. TabooTest posts its own `ViewportEvent.RenderFog(0, 192)` and asserts it comes back canceled with a shorter far plane. That checks a handler in isolation, not what a frame would show. It also cannot catch the case where the mouse moves the yaw between ticks and only the camera hook drags it back. I pull the per-frame work out into a public method that `tick` calls once per iteration, and tests can call it alone. It posts `ComputeCameraAngles` from the player's current yaw and pitch, then `ComputeFogColor`, then `RenderFog`, then the HUD event. I keep the posted camera and fog events in public fields so a test can read the last yaw and fog after the handlers ran. Each tick goes through this method, so the HUD keeps being posted after every client tick that has a player.

There is one edge case. With no `client.player`, there is no rotation to feed the camera event, so the whole frame returns early. The HUD is then skipped too, which it was not before; that is probably fine, but handlers that expected a HUD frame with no player need a look. The fog color values passed in are plain sky-ish placeholders. In TabooTest the hand-built fog check moves after the 112 ticks. The test sets yaw to 90, calls a single frame, then asserts the camera yaw is 30 and the stored fog is canceled under 192. The unused `ViewportEvent` import goes away.